If the Skrillex live wallpaper is removed right after it starts, it can still leave a location listener registered and keep asking for location fixes. A wallpaper that has been destroyed should hold no location updates at all, so it does not waste battery or keep location in use.

At midday (the test sets the local hour to 12), starting the engine through SkrillexWallpaperHost.start(false) probably kicks off a location request to work out the sky. That request is likely registered asynchronously, or on a later frame, after onDestroy has already run. If so, the engine's teardown misses it, and the listener stays registered with LocationManager forever. The fix belongs in the engine's lifecycle. Either the engine remembers that it is destroyed and does not register once torn down, or onDestroy removes any listener whether or not the request has gone out yet. I still need to check where the request is issued. Just removing the listener in onDestroy is not enough, because a late registration would come after that removal.

The test should copy the race exactly. It sets the hour, starts the engine, destroys it immediately, and only then runs the pending frames. After that it asserts that the shadow LocationManager reports no listeners. It fails today if registration happens after destroy.